The MGEN export screen writes the agents' MGEN ids under the exports directory, but the file does not carry the contact mail that a manager enters by hand for an agent's affiliation record. Hand-entered affiliation details should reach the export line for that agent, and this should be checked from the screen itself, so that what gets sent to MGEN matches what staff typed in.

Today the screen test for MgenCtrl checks only one thing about the file written under the exports directory: each agent returned by listerNSMgenAgents has its id in the content. Nothing covers an agent whose affiliation record holds hand-entered data. The test setup does not touch such a record, and the assertions never look at any column after the id. I want a test that stores a manual entry through MgenHelper.modifierDossierAffiliationSaisieManuelle for agent M1001, giving only a mail with the other two fields null. It should run before the filter is cleared and the export is triggered on the EDT. Then it should assert that the export holds the full line "M1001;2800475056012;MARTIN;12041980;c.martin@univ-exemple.fr;". Matching the whole line, not just the mail, pins the column order and proves the mail sits on MARTIN's line.

The null fields are an edge case. They must not break the line or push the mail into the wrong column. The shared fixture data seems to be growing too: MARTIN now has a child, and more individuals are present. Other screen tests that assumed the old data probably need updating, for example the individual search count and the availability dates. The test's class comment should say that the entered mail is part of the export.